In FSPPromptDialog's setupDialog, the inflated FspViewPromptBinding is held in a variable called contentView. The name suggests a View, yet it is a binding object, so readers have to keep unwrapping it with .root. It should get a name that says what it is, with behaviour left exactly as it is.

Right now setupDialog inflates FspViewPromptBinding into a local named contentView. That binding is passed to FSPPromptView together with this::onTap, and its fspBtnClose gets a click listener that dismisses the dialog. Then interceptTouchEvent on its root is set to false, and the root goes to dialog.setContentView. Having both contentView.root and dialog.setContentView in the same place is misleading: it looks as if the content view has a root of its own. The plain fix is to call it binding, which is the usual name for a view-binding object. I am not adding a separate root local, because keeping .root visible makes it clear which object is the view.

This is only a local rename, so nothing outside the function depends on it. The order of calls stays the same, and so do the close-button listener, setupCurrentItem(false) and the touch-interception setting. I am giving the same treatment to names elsewhere in the codebase (cbMan becomes clipboard, and clickableBottomSheetArea becomes draggable). No new test is needed. The existing dialog behaviour just needs to compile and act as before.